The usage guide and feedback rows in Settings only work on the run where LOADASSETS sends the page addresses. After a restart, when the saved update time is already current, LOADASSETS is not sent, the addresses stay empty, and those rows open nothing. The page addresses should default to the default backend's pages. The test base must also let tests start each time, and restart mid-test, from those defaults.

Today the test base's per-test setup starts the stub server, points Globe.MAIN_PATH at it, and resets a set of Globe flags: isLogin, isChildrenPage, isChange, loadturnof, attentionVo, and Bimp.drr. It never touches the page addresses (SYTK, SQGD, JFSM, YJFK, GYXX, WDJF, JFSC). That was harmless while they started empty. Once Globe gives them default backend values, a test that runs LOADASSETS leaves stub-server URLs in those statics, and the next test inherits them. So I need to restore them too. I capture the defaults in a private static array on the base class. It is filled when the class initialises, before any test rewrites the fields, so it is probably the cleanest way to keep the values without repeating the URLs here.

The restart check in ArticleJobsTest has to reset Globe partway through a test while keeping SharedPreferences. That way the stored update time stops LOADASSETS and the rows fall back to the defaults. So I split the Globe reset into its own protected static method that tests can call, and leave the stored settings alone. The mounted external storage and the cleared RmsAdapter singleton are test-environment setup, not app state, so they stay in the server-start method only. The tests should pin down that, after a restart, the two rows open the exact default guide and feedback addresses. CheckInJobsTest now compares against exact stub-port URLs, so it will catch any leftover values from an earlier test.